The response models for the trusted-contacts screen have moved to Kotlin properties with new names, and the assign-trusted-contacts response now exposes its page under a different field name. The trusted-contacts converter still reads the old `page` field, calls Java-style getters, and expects the old time-limits button map type, so it no longer builds against the updated models. It needs to read the reshaped models and keep producing exactly the same response, view model, delete confirmation and contact list as before, so the screen behaves as it does now.

Right now `buildResponse` and `buildViewModel` pull the page from `response.page` and read every field through getters: `getPageType`, `getScreenHeading`, `getMdn`, `getTitle`, `getMessage`, `getBottomInfoLbl`, `getTrustedContacts`, and `getButtonMap` typed as `TimeLimitsButtonsMap`. The delete-confirmation page and each `Contact2` are read the same way. Since the response models became Kotlin classes with properties, and the page is now exposed as `assignTrustedContactsPage`, these calls no longer line up with the model.

The sibling converters for time limits, limits configuration and limits data are being moved to the same shape. Each reads its page from a named field instead of `page`, and each types its button map as `BlockedContactsButtonMap`. So I'll follow the same pattern here. The response page comes from `assignTrustedContactsPage`. The button map is typed `BlockedContactsButtonMap` and read via `buttonMap`, and its primary button via `primaryButton`. Page, confirmation-page and contact fields all become property reads. On the view-model side, `setSelectedContactId` becomes an assignment to `selectedContactId`.

I could add compatibility getters to the models so the converter stays untouched. That would keep two naming styles alive for the same data, though, and the other converters are already being moved to property access. A uniform style is cleaner. I'm only touching calls on types whose shape actually changed. `primaryButton.isDisableAction()`, `action.setDisableAction`, `operation.setMessage`, `deleteOperation?.getPrimaryAction()`, `navAction?.getPageType()` and `action!!.setPageType` keep their current form. Those classes probably weren't converted, but I still need to check each one compiles against the current project.

Behaviour has to stay identical. The delete operation is still built first, because each contact's delete action takes its page type from that operation's primary action. When there is no delete operation, that page type still ends up null. A non-empty `pageMap` without "fbTrustedContactsDeletePage" still yields a `ConfirmOperation` with null fields and actions. Buttons are still matched through `findAction` with "openPage" and "cancel". A null page still gives a response with null page type and heading, a view model with null fields, and no contacts. The `action!!` after `SetupActionConverter.toModel` is unchanged. I'm not changing null-handling semantics in this pass.

Beyond this file, the model classes themselves have to expose the new property names. That means `assignTrustedContactsPage` on the response, `buttonMap`, `mdn`, `title`, `message`, `bottomInfoLbl`, `trustedContacts`, `pageType` and `screenHeading` on the page, `links` on `DeleteContactConfirmation`, and `deleteAction`, `mdn` and `label` on `Contact2`. `TrustedContactsViewModel` needs a settable `selectedContactId`. `BlockedContactsButtonMap` must carry `primaryButton` as `ButtonActionWithExtraParams`, and it needs to work with the `as ButtonAction` cast that is kept. The other converters and any remaining users of `TimeLimitsButtonsMap` or `response.page` need the same update.

A test should deserialize a representative JSON payload and check the results. It should cover page type and heading, mdn, title and message, and `selectedContactId` taken from the bottom info label. It should check that the primary action carries the raw button's disable flag. It should check the delete confirmation's title, message and both actions. Each contact should keep its mdn, label and delete action, with the page type overwritten by the confirmation's primary action. Further cases: a payload without the delete page, leaving the contact action page type null, and a payload with no page at all.